The phone-binding flow accepts a verification code even when the user edits the phone number after requesting the code. Submission should be refused unless the code was requested for the number currently entered, showing the prompt "请先获取该手机号的验证码".

Today the bind-phone commit probably checks only that the typed code matches the code sent. It does not check that the phone number in phoneNoEdit is the same number the code went to. So a user can get a code for one number, change the field to another, and still bind the second number. The fix is to remember which number the code was requested for and compare it with the current field on commit. If they differ, the page shows "请先获取该手机号的验证码" and does not submit. The backend may also need the same check, and that still needs a look.

In the test, after the correct code is entered, I set the number to 13900000008. Clicking layout_lqcj_bindphone_commit must show that message and do nothing else. Then I set the number back to 13900000007. The commit must succeed: layout_lqcj_bindno2 becomes visible and lisi's Mobile is 13900000007. So changing the number back to the one the code was sent to is still accepted.